The Player2 constructor and update method use misleading parameter names. The starting tile column is called ypos, the frame dimensions are called xiex and xiey, and the movement direction is called pos. Anyone reading or calling this code can misunderstand what each argument means. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In the Player2 constructor, the argument named ypos is multiplied by 8 to give the x position. It is also passed as the column to map.findGround, so it is a tile column, not a y position. The names xiex and xiey are passed straight through to the AnimatedSprite constructor, which gives them to setFrameImage, so they are frame width and height. In update, pos is only assigned to newdir and then handed to moveHorizontal, so it is a direction. I'll rename these to tileX, frameWidth, frameHeight and dir. I'm not adding comments instead, because the bad names would still mislead people reading the call sites.

This is part of a wider naming cleanup. AnimatedSprite's constructor now says frameWidth/frameHeight, and Enemy's arguments become points and powered. Java parameter names don't affect callers, so the Enemy and FireballEnemy call sites need no changes, and behaviour stays identical. Since nothing observable changes, no new test is needed beyond checking that it still compiles and the player still spawns on the ground at the same column.